The activities that call the drug web service compare the server's reply against bare string literals such as "-500" and "-200". They also tag handler messages with bare integers like 99, 100, 500 and 1001. These magic numbers are repeated in every activity, which makes the code hard to read and easy to get out of sync. The codes and message kinds should be named and shared, with no change in behaviour.

Right now this activity runs getService on a background thread and compares the returnCode string to "-500", "-501" and "-502", which all set msg.what to 100. Any other non-null reply goes into msg.obj with 1001, and a null reply gives 99. The handler then switches on those same integers. It hides the exists text for 100, shows "服务器异常" for 99, and parses the JSON for 1001. The same literals are copied into the other activities, and some use 500/501/502 as message kinds while this one folds them into a single error kind. Nothing ties the sending side to the receiving side, so a typo in one literal would silently drop a message.

I want to replace them with names that every activity can reach: return500/501/502/200 for the server strings, and ERROR, NULL, SUCCESS and RETURNCODE500–502 for message kinds. They probably belong on BaseActivity, but I still need to check where they get declared. The values must stay what they are now so each branch behaves the same, and the names used in case labels must be compile-time constants. A test should send each server code through and check that the same UI branch still fires.